The payload readers built on EventPayload reach its JSON in several ways. CreatedJsonReader uses `owner.json`, and other readers use `toJsonObject()` or a `data` map. That lookup is being unified. CreatedJsonReader has to follow the same accessor so that it keeps compiling, and keeps reading the "created" entry the same way as the invitee and inviter readers.

Right now CreatedJsonReader gets its JSON from `owner.json`. It checks for null and then looks up "created" to build a `Map<String, Int>`. The sibling readers are moving at the same time. InviteesLambda now gets its object from `data()` instead of `toJsonObject()`, and InviterLambda reads `properties["inviter"]` and builds the User from `context`. Because of this, the old `json` accessor on EventPayload probably no longer exists, or is no longer the agreed way to get the JSON. I am switching to `owner.data()` and keeping the null check, so a missing payload still leaves `result` null.

I am also dropping the explicit `kotlin.jvm.functions.Function0` import. The other readers drop it too, and the class still resolves `Function0` without the import. The class header and the `Lambda` base stay as they are.

A test should pin down three things. A payload with "created" gives the expected map. A payload without "created", or with no data at all, still gives the same result as it does today.